When a child reopens a picture they attached in the writer (tap the attachment, choose Edit), adds a stroke and presses Done, the edit should go back into that same picture. The writer should still show one attachment. Only one stored picture file should exist, not counting thumbnails. The message sent to the parent should carry exactly one image. Otherwise the edit leaves a duplicate picture behind, and the parent gets two images where the child meant one.

In the drawer activity, loading an existing picture for editing hands the filename to canvas.LoadBitmap, but nothing records that filename as the drawer's current file. So when Done saves, the drawer probably treats the drawing as new. It writes a fresh Picture_ file and returns that to the writer instead of overwriting the one being edited. The writer then probably holds or sends two images. The smallest fix is to set the activity's file field to the loaded filename right before LoadBitmap, so the save path reuses it. I prefer that to having the writer drop or replace the old attachment after the result comes back. The drawer already knows which file it opened, and writing into that same file keeps storage clean as well as the attachment list. The edit-as-stamp case loads through the same call, and I still need to check whether setting file there is right too, or whether stamping should stay a new picture.

The test should pin down the whole round trip from the writer. First draw a picture through the attach menu. Then tap the shown attachment view and choose Edit, and draw again. Both passes touch the canvas, press Done and feed the drawer's result back to the writer. Afterward it checks three things. Exactly one visible AbstractAttachmentView is shown. Exactly one non-thumbnail Picture_ file exists under the data directory. The MIME message the parent receives has exactly one image Content-Type part. Waiting until the shown pictures differ from before each pass guards against reading stale views.